The core data classes for call forwarding, anywhere locations and mobility now expose their state through renamed accessors. The XML writer that builds XSI PUT bodies still calls the old names, so the library no longer compiles. The writer needs to read the same values through the current accessors and produce exactly the XML it produced before: the same element names, the same true/false values, and the same xsi:nil handling for an empty forwarding number. Saving forwarding, remote office, location and mobility settings to the server depends on this output staying the same.

Today the writer reads a forwarding service's state through isActive(), getForwardToPhoneNumber(), getNumberOfRings() and getRingSplash(). CallForwardData no longer offers those methods. It now holds an enabled flag, a nullable number, a ring-splash boolean and a ring count, read through isEnabled(), getNumber(), isRingSplash() and getRingCount(). The location and mobility paths have the same problem. They call isDiversionInhibitor(), isAnswerConfirmation() and, for mobility, isCallControl(). The current names are usesDiversionInhibitor(), hasAnswerConfirmation() and hasCallControl(). The build breaks because the writer is stale, not because the XML it emits is wrong.

So I only need to rename calls. Each old getter maps one-to-one onto a new one with the same meaning: active becomes enabled, the forward-to number becomes number, number of rings becomes ring count, and ring splash stays ring splash but is now a boolean read with isRingSplash(). I won't add adapter methods with the old names to the data classes. PushLocationManager and the new XsiClient are already moving to the new names, and keeping two names for one value would invite drift. The accessors that were not renamed stay as they are. That covers isActive() and hasCallControl() on the location data, and isActive(), isAlertClickToDial(), isAlertGroupPaging() and getPhonesToRing() on the mobility data.

The XML structure must not change. The active element still prints the flag for types 201, 200 and 206. For other types it prints the flag only when a number is present, and "false" otherwise. For types 201 through 204, forwardToPhoneNumber carries the number. If the number is null or empty, it gets xsi:nil="true" instead, which relies on the xsi prefix declared in writeHeader. Type 205 uses the same rule under remoteOfficeNumber. numberOfRings is written only for 202, and ringSplash only for 201 and 200, and both are skipped when data is null. The null and length checks stay the same and now apply to getNumber(). One point to confirm: String.valueOf on the boolean from isRingSplash() has to give the same "true"/"false" text the server accepted before. It probably does, but the old getter's return type needs a check.

The location writer keeps the element names useDiversionInhibitor and answerConfirmationRequired. The two mobility writers keep their different names. One uses enableDiversionInhibitor and requireAnswerConfirmation, and the other uses useDiversionInhibitor and answerConfirmationRequired. Both also write broadworksCallControl. Only the value source changes, so I have to be careful not to touch the element strings while editing the lines next to them.

Other code has to follow along. PushLocationManager already rebuilds remote office data with getNumber(), isRingSplash() and getRingCount(), and saves it through saveFeatureData. XsiClient hands its PUT bodies to this writer. Any other callers of the old CallForwardData, location or mobility getters in the app probably need the same rename, and I should search the project for them before building.

A test should serialize each service type and compare the output to expected XML. It should cover types 201 and 202 with a number, one of 203 or 204 with a null number and with an empty string to confirm the xsi:nil attribute, and 205 to confirm the remoteOfficeNumber element. It should check that numberOfRings appears only for 202 and ringSplash only for 201 and 200. It should also cover a location and both mobility payloads with diversion inhibitor, answer confirmation and call control set to distinct values. That way a swapped accessor shows up as a wrong element value.